When a web page calls the JavaScript bridge's setStateBar, the call comes in on the WebView's own thread, not the UI thread. The status bar colour is then changed off the main thread, which can fail or have no effect. Pages need this call to change the status bar colour reliably.

Right now setStateBar in ActivityViewManager calls ImmersionBar.with(ctx)…statusBarColor(color).init() directly on whatever thread invokes it. A @JavascriptInterface method runs on the WebView's bridge thread, so the window update happens off the main thread. The existing test hides this because it calls page.setStateBar("#FF0000") from the test thread and then checks the window's status bar colour. My fix is to hand the ImmersionBar chain to ctx.runOnUiThread, with color made final for the Runnable. That keeps the bridge method's signature and return type the same. The cost is that the colour is now applied asynchronously.

The test must change to match. It should call setStateBar from a separate thread, the way the WebView would. It should catch any Throwable from that thread and assert there is none, then idle the main looper before checking getStatusBarColor against Color.parseColor(color). I'll run this with two colours, "#FF0000" and "#2E7D32". A second call on an already-set bar has to take effect too, not just the first one.